The adapter that backs the country picker keeps its list in a public static field called StringArray. The name is misleading. The field holds CountryDO objects, not strings, and the odd capitalisation makes it look like a type. CountryList reads this field directly when a row is tapped, so the bad name spreads beyond the adapter. Rename it to something that says what it holds, and update every place that reads it. The picker must behave exactly as it does now, returning the same country name for the same tapped position.

MyAdapter assigns its constructor's list to a static field, StringArray. Per the existing comment, every instance reads the list of the most recently constructed adapter. Everything in the adapter uses that field: getCount returns its size; getView uses it to compare each row's first character with the previous row's when deciding whether to show the section header, and to set the row's text and flag drawable; getItem returns from it; and getPositionForSection scans it for the first entry whose character code matches the index, returning 0 for index 35 and -1 otherwise. The trouble is only the name. It calls a list of CountryDO a string array and uses a capital letter like a class would, so readers of getView or of the click handler in CountryList get the wrong idea about what they are indexing.

I am renaming it to countries, which states what it holds. That also makes the comment in CountryList, which stresses that the result comes from the adapter's list and not from strings, read naturally. I could also make the field private or non-static, or have CountryList call getItem. That would change how the activity reaches the data and touch the shared-static behaviour the comment documents. I want this to be a pure rename with no behavioural risk, so I leave visibility and static-ness as they are.

Because the field is public, any other class that still uses MyAdapter.StringArray breaks at compile time. CountryList's onItemClick needs updating along with its comment, and I still need to search the project for any other references. The compiler will catch any that remain. Behaviour should not change, so a check only needs to confirm that tapping a row still returns the same country name and that section headers and fast-scroll positions come out the same.